The log scaler's getXScale and getYScale take their integer argument under the names min_XFranz and min_YFranz. These names are unclear and say nothing about what the value means. The parameters should have descriptive names so the code reads correctly. Behaviour must not change.

KmgLogScaler overrides getXScale and getYScale. Each builds a KmgLogSkal from the given min/max and a tick count of (int) Math.round(0.35 * Math.sqrt(n)), where n is the integer argument. Judging from its use, that argument is probably a target size in pixels, and the tick count follows from its square root. The current names min_XFranz and min_YFranz are unclear and hide this. I will rename both to pTargetPxl so the two axis methods read alike and the p prefix marks a parameter.

This is a pure rename inside each method. The formula, the signatures' types and the return values stay the same. Java matches overrides by type, not parameter name, so callers and the KmgXYScaler base are unaffected, though the base declarations probably deserve the same name for consistency. No new test is needed beyond existing scaling checks. If one exists, it should still get identical KmgLogSkal tick counts for a given pixel value.